The profile add/edit screen compares strings through an extra helper class, CaseInsensitiveStrings, when Kotlin's standard library already does this directly. The screen checks for an empty picture path, a stored gender of "Male", a "Diabetic" flag and an empty date of birth. This duplicate utility makes the code harder to read and keeps a needless dependency in the activity and in the other screens that use it. I want these comparisons written in plain idiomatic Kotlin, with exactly the same results: same case handling, same treatment of missing values, and no visible change for users.

The activity calls CaseInsensitiveStrings.equals(a, b, ignoreCase) wherever it compares text. It does this in the transView click handler and in selectImage to decide whether a picture is set. It does it when an existing profile is loaded, to choose the Male or Female radio button, to tick diaCheckBox, and to decide whether to build myCalendar from the stored dob. It also does it after a captured file is written, to refresh the image and the tvUploadPicture label. Every call here passes true for ignoreCase. Apart from those calls, the class is only referenced by its import.

Kotlin's String?.equals(other: String?, ignoreCase: Boolean) has the same shape, so each call can become a receiver call with the same arguments and the same flag. The receiver is nullable, so it can be used on profilePicPath or editProfile!!.gender even if those are String? without adding safe calls. When the receiver is null, it returns true only when the other side is also null. That is the one point where I need to confirm the helper's contract before I rely on it. If CaseInsensitiveStrings.equals treats null differently, for example by treating null as equal to "", then a null profilePicPath or dob would take a different branch after the switch. Checking the helper's body settles this. If it already matches the stdlib rule, the replacement keeps behaviour identical.

I prefer this over other options the code suggests. I could keep the wrapper, or replace the empty-string checks with isNullOrEmpty() or isEmpty(). Those are not literal translations, because isNullOrEmpty() returns true for null while null.equals("") evaluates to false, so the branches would not line up without more thought. Keeping the same comparison against "" with the same flag makes each replacement a one-for-one swap that is easy to review. Any tidying of the empty checks can come separately. The ignoreCase argument must be carried over as written and never normalised. Some other screens in the same sweep pass false, so copying the flag exactly matters more than the helper's name.

With no remaining uses, the import of unnamed.CaseInsensitiveStrings goes away, while EditTextHelper stays. The same replacement is happening in the reminder and blood pressure screens and elsewhere. Whether the helper class itself can then be deleted depends on a project-wide search for remaining references, which I still need to run.

A test should pin the branch decisions. Gender "male", "MALE" and "Male" should select radioMale, and anything else should select radioFemale. Diabetic "diabetic" in any case should check the box. A dob of "" should leave myCalendar null, while "01/02/2000" should set it. An empty profilePicPath should produce the shorter selectImage menu and no viewer on click. A null value for each field should behave exactly as it did with the helper.